Setting a rounded, bordered background through the `View` extension always builds a fresh drawable. A caller that already holds a `GradientDrawable` cannot hand it over to be reused. The underlying `ViewUtils2` helper needs the same option.

Applying one dimension resource as the margin, or as the padding, on all four sides also means spelling out the same resource id four times at every call site. We want short calls for uniform margin and uniform padding from a single dimension resource. Existing callers, including Java ones, must keep working unchanged.

Today the `setBackgroundWithBorder` extension takes color, cornerRadius, borderColor and borderWidth. It forwards them to `ViewUtils2.setBackgroundWithBorder`, which calls `roundedDrawable(color, null, cornerRadius.toFloat(), borderColor, borderWidth.toInt())` and assigns the result to `view?.background`. There is no way to pass a drawable through. I'll add an optional `drawable: GradientDrawable? = null` at the end of both the extension and the `ViewUtils2` method and forward it as the last argument to `roundedDrawable`. `roundedDrawable` probably fills in the supplied drawable rather than allocating a new one; I should confirm that against its implementation.

Putting the parameter last with a null default keeps every existing Kotlin call compiling with the same behaviour. On the `ViewUtils2` side I'll add `@JvmOverloads` so Java callers keep the five-argument signature. The extension has no such annotation, so Java callers going through the extensions file would have to pass all six arguments; that still needs a look. There is also a three-argument `setBackgroundWithBorder(color, borderColor: Int?, borderWidth: Int?)` overload. Its arity differs, so I don't expect resolution ambiguity.

For the uniform spacing, I won't add new logic in `ViewUtils2`. The existing `setMarginDimens` and `setPaddingDimens` already take four nullable resource ids. Thin extensions that pass the same `rDimenId` to all four keep a single code path, so null-view handling is whatever those methods already do.

Other call sites, such as the story-fragment code, are switching to `setBackgroundWithBorder` and should be checked against the signatures.

Tests should pin down four things:
- a null view is a no-op;
- the uniform margin and the uniform padding helpers each give identical values on all four sides;
- the background call without a drawable behaves as before;
- passing a drawable leads to that drawable being used.